Taming Mark in the birthday story currently earns the player nothing to do with him. He cannot be mounted, ridden or dismounted. The story's clips are also thin. The opening does not walk the hero anywhere. Seryoga never appears sitting in the ashtray, and his clip does not carry him into the hero's breast pocket. The crowd freezes during clips. The camera can pass through the hat shop. Mark should become a real ride, with a mount label, control from the stick, jumps, web swings and a speed readout, and he should only let the rider down once stopped. The clips should stage these moments properly.

Right now the per-frame step turns stick input into moveX and moveZ and hands them to moveRunner. If that does not own the runner, climbing and ordinary walking take over. Nothing in this path knows about a mounted Mark. The hero pose is taken from rides.riderPose() only when a vehicle is active. rideKph is zero unless there is a vehicle. actionLabel offers story actions, water, roof hay and nearby vehicles, but never Mark. So the MarkEncounter riding machinery has no entry point from the scene. The MarkRideTest I want to pass starts a save at the SERYOGA stage, expects the MOUNT label after a few frames, mounts with E, trots on W, and expects "Сначала остановитесь" when dismounting while moving. It then expects a clean dismount beside Mark after he stops.

I'll handle Mark as a separate owner that runs only after moveRunner declines the runner, not folded into moveRunner. That keeps the vehicle, water and web logic untouched. If the web is attached and Mark agrees to begin a web carry, the runner steps as a swinging walker and Mark follows. Otherwise I finish any carry, allow a mounted jump while the hero is alive, step Mark with the stick, and record the mounted crossing from the previous position. Interaction follows the same order. answerMark runs after interactStory, so story beats still win. It either dismounts, showing the notice when Mark refuses because he is still moving, or mounts when markMountable holds. Mounting respects whether the current stage has Grisha as a companion. The label ordering matches this: an active ride first, then story, then DISMOUNT or MOUNT, then water and roofs. While riding, the hero pose comes from Mark's pose, or from his web-carry pose using the web anchor. The speed readout uses runner.speed.

For the clips, I'll have the story drive the stick rather than teleport the hero, so collisions and gait stay natural. The opening pushes along the current heading. Seryoga's clip walks toward the ashtray using atan2 on the offset and stops once the hero is within a small reach distance, so he does not walk into it. I also pose Denis per clip by bending gait.uniforms[12] and [20]. For Mark's clip that is a pet scaled by markPet. For Seryoga's it is a reach scaled by seryogaReach, with the arm lifting further as seryogaTransfer grows.

Seryoga himself has to be drawn. He stays at the ashtray seat while the stage has a seated Seryoga, and during his clip he is interpolated toward a point at pocket height, slightly ahead of the runner along his heading. His heading blends from the seat heading to the runner's, and his visibility fades to zero as the transfer completes. The speaking, startled and toast values come from the clip. Outside the clip, time comes from presentedAt. During that clip the hero can block the view of the seat, so I'll multiply his coverage by the staging's heroCoverage for the current view.

Smaller pieces go along with this. The camera-solid test becomes water or hat shop, so the chase camera stops clipping into the shop. The crowd stays live in clips that allow it. While a clip is playing and Mark has a guest, prepareDeparture keeps Mark beside the runner so the guest can walk to the saddle. The site's daily scenery draw goes in next to the facades.

Edge cases I care about are a dead hero, who gets no mounted jump, and dismounting while moving, which must keep the rider on and raise the notice. During a web carry the pose must follow the anchor. The test should pin the mount label, the riding flag, Mark's actor staying under the runner to within 0.01, the refusal text while trotting, the distance covered in a second of W (more than 1.5), and a dismount that leaves the rider more than a metre from Mark.